In the story progress bar drawing code, the two coordinates that bound the filled part of each segment have misleading names. The one passed as the rectangle's left edge is called "end" and the right edge is called "start". Rename them to match their roles so the RTL logic is easier to read and maintain. Drawing behaviour must not change.

For each segment, the drawing code computes two x coordinates for the filled foreground. The first is `right - segmentWidth * progress` when `isRTL` is true and `left` otherwise. The second is `right` when RTL and `left + segmentWidth * progress` otherwise. These go straight into `drawRoundRect` or `drawRect` as the left and right arguments. So the value named `filledEnd` is always the rectangle's left edge, and `filledStart` is always its right edge. In LTR that reads backwards, and only in RTL do the names describe the fill's start and end. The nearby comment already talks about the fill running from left to left plus width, so the names also contradict it.

I'm naming them by screen side, `filledLeft` and `filledRight`, rather than swapping start and end. Canvas coordinates are absolute, and start/end wording would invite exactly this kind of confusion again under RTL. This is a pure rename inside one function, so the expressions and both draw calls stay the same. Nothing outside needs to change. A rendering test at progress 0, partial and full, in both directions, should still pass unchanged.